The older network layer still takes its proxy from its own user settings. The proxy screen and the proxy deep link now keep the proxy somewhere else, so a proxy set there never reaches the older layer's requests. That layer also ignores a custom address set for the main API. Both layers should follow the same choice, so the app does not talk to two different addresses at once.

Right now the factory in ProxyModeResolver reads olimpAppEnvironment.userSettings().proxySettings.model. It returns ProxyModeResolverCustom only when that model is ProxySettingsModel.Visible and enabled. Otherwise it goes on to the remote APISettings. The proxy screen and EnableProxyNavCmd now write through KoinHelper.proxySettings, and the newer layer keeps per-API custom URLs in customApiUrlsStorage. The old model therefore no longer reflects what the user picked. My fix is to read the shared sources here rather than keep the old model in sync. Mirroring writes into the old model would leave two copies that can drift apart.

The newer layer gives the main API's custom URL ("main_api_id") precedence, so I check that first and use its checkedValue. The accessor name getQuariTia is unclear, and I will confirm it returns the stored entry for that id. After that comes the user proxy. It counts only when isEnabled is true and url is non-null. An enabled proxy with no URL must fall through to the remote modes and not crash. In both override cases the remote settings stay unread, as before. Since the older instance is built once, every change has to rebuild it: the deep link calls tryCleanInstance, and BaseApiProvider's reset now calls it too. Tests should pin down four things: the custom URL beats the proxy, an enabled proxy with a URL gives the custom mode, and a disabled proxy or one with a null URL both reach the remote modes.